A flat parameter map whose keys use a separator longer than one character, such as "::", is not broken into the right path parts. For example, "lines::0::sku" does not map onto the nested "lines" list. Multi-character separators should split keys correctly, so nested records and lists fill in as they do with one-character separators.

The key splitting probably goes through the string split helper in FormUtils. That helper finds each separator with indexOf, takes the piece before it, and then sets oldIndex to index + 1. With "::" this moves only one character past the match, so the second colon becomes part of the next piece. "lines::0::sku" comes out as "lines", ":0" and ":sku", and the index and field names no longer match anything. The fix is to advance by sep.length(). For one-character separators that is still index + 1, so they behave exactly as before.

I keep the indexOf loop rather than switching to String.split, because that would read the separator as a regex. The trailing piece is still taken by the oldIndex < length check. The test should use "::" and check two things. A plain top-level key, "customer", still comes through unchanged. The nested "lines::0::qty" lands in the first list entry as the number 2, which shows the path was split cleanly into "lines", "0" and "qty".